Across the app, coroutine and composable lambda classes get the Kotlin unit value from an unclear alias, e4.m_2.a, where they should use Kotlin's own Unit.INSTANCE. That hides what is returned and ties every lambda to an obscure helper. They should reference kotlin.Unit directly, with no change in behavior.

In DateParseCoroutine, the invoke-style method builds a fresh copy through j, calls n with a unit value, and returns it. n itself also keeps a local unit taken from e4.m_2.a. Code that reads e4.m_2.a has to trust that it is the Kotlin unit singleton. Nothing suggests it is anything else, but the name does not say so. I want both spots to use Unit.INSTANCE, with an import of kotlin.Unit so the local variable type is the short Unit rather than the fully qualified name. Nothing else in the method changes: the null check on dateText, t4.a_2.Q, and the fresh copy from j all stay as they are.

The same swap goes into every lambda class that returns e4.m_2.a, such as ConditionalContent, SaveButtonContent, PaintLambda and the others. I am not deleting e4.m_2 yet, because other callers may still use it, and that needs a check. For tests, the invoke path should still return the unit object, and a null dateText should still leave onLoaded uncalled.